Several instrumented tests build the stub back end's address with the port number typed in as a literal. If the stub server's port changes, these tests quietly go to the wrong place and fail. They should all follow the port the stub server itself is using.

The profile photo test checks that the saved portrait matches the one the stub serves. It opens a URL on 127.0.0.1 with port 8880 written straight into the string. The same literal port shows up in the responder audio check, the response-picture check and the `call` helper of `MemberJobTest`. The stub server is probably configured separately, so each copy of the port is another place that can fall out of step with it.

I'll have each test read the port from `StubServer.PORT` and keep the host and path parts as they are. I'm not putting a shared URL-building helper on `AppTest`, because each test only needs the base address and a constant is the smallest change. `StubServer.PORT` needs a look to confirm it is the value the server really binds, and I should search for any other "8880" left in the tests. The existing assertions stay the same and should still pass: byte-equal portrait, 200 on the audio and pictures, and matching content length.